On the home page, the "题库搜索" tile and the "AI 问答" tile do nothing when tapped. From the profile, the search card does not reach the bank either. Users expect search to open the question bank with its search field, from home and from the profile. They expect AI 问答 to open the AI teacher without a question attached. A user without membership should instead see the teacher's existing notice, which closes back onto the page with "知道了". Dead tiles on the home page look broken, so both entries need to lead somewhere.

Today `ProfileTabRoutes` is a private map that knows only "categories", "records" and "mock". `isProfileFeatureRoute` has no entry for "search" or "aiTeacher", so neither route opens anything. Home has its own router, `openFeature`, which sends "mock" to `onSelectStudyTab` and hands everything else to `opensProfileFeature`. When the feature host asks Home to switch tabs, Home forwards only index 3. So even a profile route that maps to another tab goes nowhere when the host is shown from Home.

I'll add "search" → 1 to `ProfileTabRoutes`, since tab 1 is the bank. I'll make the map internal so Home can look routes up in it instead of special-casing "mock". Home's callback becomes a general `onSelectTab(Int)`, and `openExam` becomes `onSelectTab(3)`. Home then passes `onSelectTab` straight to `ProfileFeatureHost`. I prefer one shared table over another branch in Home's router, because the two routers already disagree and would drift further. `ProAppContent` has to change at both HomeScreen call sites to set `tabState` from the index. The comments that say unjoined routes "do nothing" are no longer accurate, so I'll reword them.

For "aiTeacher" I'll join the route in the host. When `account.active` is true, it opens `ProQuestionTeacherScreen` with a null subject and the current track. Otherwise it shows the notice. The notice currently lives inline in `ProQuestionTeacherAction`, so I'll lift it into a composable, `ProQuestionTeacherPaywall`, that takes an `onClose`. Both places then share one dialog, and here its close is `back`. Another tab-routed case, "categories", also maps to 1, so search and categories will land on the same tab. Whether the bank focuses its search field from this route still needs a look.

Tests should cover three things. From home and from the profile, tapping search reaches the bank's search field, and a query finds a question. A member can ask the teacher from the profile card and get an answer. An unpaid user tapping the tile on home sees the notice, and after "知道了" is back on home with no teacher open.